The data-binding classes for the benefit screen, and several other screens, refer to included layouts and view ids through raw numeric resource values. These values silently break or point at the wrong resource whenever resources are regenerated. They should refer to the named resources instead, so the bindings stay correct and readable.

In BenefitServerDrivenUIBinding, the static initializer passes literal integers to the includes setup for "layout_appbar" and "layout_network_error". It also fills viewIdMap with literal ids for slots 4, 5 and 6. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the numbers shift. Then inflation pulls the wrong layout, or findViewById misses the bottom, top and middle section layouts. The fix is to import com.lornera.wadiz.R and use R.layout.layout_appbar, R.layout.layout_network_error, R.id.bottom_section_layout, R.id.top_section_layout and R.id.middle_section_layout.

Keeping the literals with comments would not help, because nothing would update them when resources change. I keep the slot numbers and the mapping order exactly as they are. The same swap applies to the other binding classes that share these includes, and to their string literals in setLabel calls. A test should inflate each binding and check that the included bindings and mapped views are non-null and of the expected type.